The trip-expense screen (FyEnd) has three problems. It never shuts down the map manager when it closes. It accepts a lone "." as a filled-in amount. Its summary can show a float-noise total, such as 0.30000000000000004 for 0.1 plus 0.2, instead of the amount actually sent. Closing should release the map manager, a bare dot should be refused as empty, and the total should read cleanly.

Right now FyEnd has no onDestroy, so mBMapMan stays alive after the activity is gone. I'll override onDestroy to call mBMapMan.destroy() before super.onDestroy(). This matches what FrmFun is getting: an onDestroy that tears down its location listeners. The validation loop rejects only an empty string, so a field holding just "." passes. It then reaches Double.parseDouble, which probably throws when the summary is built. Treating "." the same as empty keeps the existing "差旅费不允许不填" alert as the single message, and I don't need a separate parse check.

The summary adds doubles into totalNum and prints the raw sum. The amounts go out at hundredths, so I'll round the displayed total with Math.round(totalNum*100)/100.0. I'll only round the printed line and leave totalNum itself alone in case it is used later. Tests should check three things: that 0.1 and 0.2 show "总费用: 0.3元", that "." brings up the alert, and that destroying the activity calls mBMapMan.destroy().